Several tests check that an uploaded picture loads back from the address the app stored. Each one does this with its own copy of the same few lines: open a connection, expect 200, read the bytes. This repeated step should live in one shared place so every test checks it the same way, and a failed load should report plainly.

In this recipe test, after the stored recipe's first image address is read, the test opens an HttpURLConnection itself, asserts a 200 response code, reads the whole body, and compares it with the cropped file's bytes. The same three steps appear almost word for word in the video recipe, rules, cookbook and ask-question tests. One of those is in a loop over step pictures. CookbookTest even imports HttpURLConnection and URL only for this. I want one helper on StubBackend, since that class already serves the stub server these addresses point to.

The helper takes the URL, asserts 200, and returns the bytes. It wraps an IOException in an AssertionError, so callers stay inline without throws clauses. In this test the call site becomes a single assertArrayEquals of the cropped file's bytes against what the stored address loads. Other callers that only check the length, like the 12-byte clip, also get the bytes back. The behaviour under test stays the same: a non-200 answer still fails, and the content must still match exactly.